In the remote config handler that fetches an exchange rate, the variable holding the Base64-decoded reply is called `currency`, but it actually holds the raw JSON that is later parsed into a `CurrencyModelBean`. The misleading name makes the flow harder to follow. Rename it to say what it holds, without changing behaviour.

Today the response callback Base64-decodes the reply body into a string named `currency`. It logs it under the "RemoteUtils" tag and passes it to `GsonUtils.fromJson` to build a `CurrencyModelBean`. A decode failure sets the default rate for `currencyCode` and returns. A `JsonSyntaxException` leaves the model null. The name `currency` reads like a currency code or value, which is easy to confuse with `currencyCode` sitting nearby. The string is really the JSON payload, so I'll call it `json`. This matches other renames elsewhere that replace vague names like `deletePath` and `string3` with descriptive ones.

This is a pure local rename. The decode, the fallback to `ExchangeRateUtils.getDefaultRate`, and the parse stay as they are. I keep the log message text "currency: " unchanged so existing log filtering still works; only the concatenated variable changes. The variable is method-local, so nothing outside the callback needs updating. No new test is needed beyond confirming that a valid encoded reply still parses and a bad one still falls back to the default rate.